The autocomplete adapter has confusing names. Its context field is named `Context`, the same as the Android type, so every call through it reads like a static call on the class. The third constructor parameter is called `CompneiListsFull`, a misspelled name that says nothing about the salts list it feeds. Clean these names up so the adapter reads clearly, with no change in behaviour.

In `AutoCompleteCustomAdapter` the field is declared as `private Context Context`. The constructor assigns it with a bare `Context = context;`, and the row touch listener calls `Context.getSystemService(...)` and casts `(Activity) Context`. Java resolves these to the field, so the code works. But a reader easily takes them for static calls on `android.content.Context`. I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name. The parameter `CompneiListsFull` only feeds `saltsListsFull`, so I'll rename it `saltsList` to match. I considered renaming `countryListFull`, `saltsListsFull` and the unused-looking `countryListFullnew` too. I'll keep this pass narrow, since those names are used throughout the filtering code, which is not being touched.

Every use of the field has to move to the new name, or the compile will break. That includes the keyboard-hiding code in the touch handler, which still casts the context to `Activity`, so callers must still pass an Activity. A similar cleanup in `ReportAdapter` renames `arg0` in `onShow` to `dialogInterface`. Nothing should change at runtime. A quick check that filtering and keyboard hiding still work should be enough.